MiAFIPWSPublic has some leftover clutter. Its singleton field is still named after the padron web service, which misleads readers about what the class holds. The due-dates parsing code also builds an empty list that is thrown away at once, and it needs an import only for that. Clean this up so the class reads clearly, without changing how it behaves.

The class keeps its singleton in a static field called mPadronWS, which getInstance lazily creates and returns. The name looks copied from a padron service class and does not fit a wrapper around public web services. I'll rename it to mWSPublic, matching the class name. The field is private and only getInstance touches it in this file, so nothing outside should need to change. A search for the old name is still worth doing, in case something reaches it by reflection.

In vencimientosDelMes, the response handler sets entries to a new ArrayList and then, in the very next statement, overwrites it with the result of parser.parse. The first assignment is a dead store. Dropping it also drops the only use of java.util.ArrayList, so that import goes too, while java.util.List stays. If parse throws, entries loses only that throwaway empty list. I still need to check whether entries is used after a failure, because there it could now be null or keep an earlier value. No test should see any behavioural difference. A simple check that getInstance returns the same instance on repeated calls covers the rename.